Playing a series episode from the seasons list saves its position in the watched history, but the episode never gets a watched mark. The episode list therefore can't show which episodes have been seen. Playing an episode should mark it watched for its connection.

Today savePosition in VideoPlayerActivity writes a WatchedVodSeriesHistoryTimeModel row the first time a movie or episode is played, and after that only updates the played length. The watched-episode table, which is read through PlaylistRepository.getWatchedEpisodes, is never written from the player, so an episode opened from seriesseasons stays unmarked. The mark belongs in the same first-time branch that inserts the history row. That way it is written once per stream and not on every later position save. It is only added when the stream is an episode. It records the connection id, the stream id as key, the type "series", the current time and the episode name, and goes through repository.insertWatchedEpisode. Movies keep only the existing history row. The model import has to come along.

The existing episode test in VideoPlayerActivityTest already checks the whatfrom and Stream_ids extras. I extend it to pause and stop the prepared player so savePosition runs. Then it polls getWatchedEpisodes(7) off the main thread on a single-thread executor until an entry with stream id "3011" appears, since the write is asynchronous. The executor is shut down afterwards.